When an interstitial ad fails to load while the loading dialog is no longer attached, for example after the user rotates the device during the load, tapping a home tile does nothing: the target screen never opens. The home screen, the main screen's guide button and the connection screen all have this problem. After a rotation, a restored loading dialog also stays on screen with nothing left to dismiss it. A missing ad should never block navigation. A failed load should always open the intended screen, the same way a closed ad already does, and no orphaned loading dialog should remain.

Each tile handler in Main2Activity shows a LoadingDialog and registers an ad listener. In onAdClosed the dismiss is guarded by `loadingDialog.isAdded()`, but the intent to the target screen is started after that check. In onAdFailedToLoad, the dismiss and the startActivity call both sit inside the same isAdded() block. So whenever the dialog has been detached, which is what happens when the activity is recreated, a failed load silently swallows the tap. The existing comments even describe this as intended ("no screen is opened"). It is the opposite of what the tile should do. The same pattern appears for AllVideoactivity, AllVideo_folder_activity, video_gallery, hidden_folder_activity, MainActivityNew and the adsshowfull path.

I want to keep isAdded() only where it matters, which is guarding dismiss() on a fragment that may no longer be attached, and move the intent creation and start below the block. That mirrors onAdClosed exactly. I considered dropping the isAdded() check entirely, but dismissing a detached DialogFragment is exactly what the guard exists to avoid, so I keep it. A separate "already navigated" flag is not needed, because the listener fires once per load. The outer try/catch stays, so an exception from startActivity is still logged rather than crashing. The first handler calls `context.startActivity` while the others call the activity's own startActivity. I leave that as it is. For the adsshowfull case, the comment about this screen staying on the back stack still holds.

The same fix is needed in MainActivityNew's onAdFailedToLoad for the guide screen, and in connect_to_available_connection for WifiConnectActivity. The comments there currently say navigation happens only while the dialog is attached, and they need rewording.

Rotation also exposes a second problem. The FragmentManager restores the LoadingDialog into the new activity, but no listener references the restored instance, so it would spin forever. LoadingDialog should dismiss itself in onCreate when savedInstanceState is non-null. The listener held by the old activity still references the old context. Starting the activity from there probably still reaches the shared instrumentation, but that is worth confirming rather than assuming.

The test should build Main2Activity with Robolectric's ActivityController, idle the looper, click the allvideo tile, and recreate the activity. After idling again on the new instance, it should assert two things: the fragment list is empty, meaning no leftover dialog, and the next started activity is AllVideoactivity. The existing test that checks each tile opens its target with no fragments left should keep passing unchanged.